Two things break after the delivery item and order channel models are reshaped. Saving a note on a delivery item no longer builds its update, because the item model now exposes its product and status under different field names. Publishing an order sends the wrong identifiers in "publish_to_channels" when it should send each channel's code. Notes should save again, and publishing should target the right channels.

When a note is submitted, the handler writes the text into notesText and calls toggleEmptyState. It then dispatches a DeliveryItemUpdate through the adapter's displayMode, cast to ActionDispatcher. That update is built from getDeliveryItem().product, the parsed quantityInput value, the note text and getDeliveryItem().deliveryStatus. The delivery item now holds those two values as item and status, so I read those fields instead. The quantity parsing and the dispatch path stay as they are. Integer.parseInt still throws on an empty or non-numeric quantity, and I leave that as it is, since it is not part of this fix.

On the publish path, the handler maps each OrderChannel into an ArrayList<Integer>, presized to the collection size or 10, and puts it into the JSON body as a JSONArray under "publish_to_channels". Right now it collects id. The backend expects each channel's code, so I switch to that. Because the list stays typed as Integer, code is probably an int field as well, and I should confirm its type before relying on the list. I also need to check that no other callers still read product, deliveryStatus or id on these models. A test should check that the update sent after a note carries the item, quantity, text and status unchanged, and that the publish body lists channel codes in iteration order.